The test host for the start command and the tests stops short of two things a real device gives the app. The device has no location fix, and the user cannot answer the system permission dialog. As a result, the "allow location" path of onboarding and the weather card's real data flow cannot be exercised. Today, tests fake a location event or plant a stored city by hand. The host should give the device a known location in Kraków and let a test, or the start command with an "allow" option, grant whatever permission the activity last asked for. The result should go back to the activity as Android delivers it.

Right now Host's setup makes the window show, gates frames on the idled clock, and creates the manifest's content providers. Nothing gives the LocationManager a position. When the app asks for a permission, Robolectric only records the request on the ShadowActivity and no answer ever arrives. Because of that, CountryLookupTest pushes a hand-made Location through LocationTracker, and WeatherCardTest writes a city id and name into AppPreferences and then binds a WeatherView itself. Neither test covers what a user who taps "allow location" actually goes through.

For the fix I add a GPS fix to the same setup step that creates the providers. It sits at 50.0647, 19.945 with an accuracy of 10, and I stamp it with the current wall time and elapsed-realtime nanos so the app probably doesn't reject it as stale. I hand it to the shadow LocationManager through simulateLocation. That way every start has a location available, though the app should still read it only after it holds the permission.

For the dialog I add allowPermissions(activity). It takes the shadow's last requested permissions and grants them on the application shadow. Then it builds the result Intent the system would send, with the names under EXTRA_REQUEST_PERMISSIONS_NAMES and results under EXTRA_REQUEST_PERMISSIONS_RESULTS. A zero-filled int array works for the results because PERMISSION_GRANTED is 0. Finally it calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers with the original request code. I go through dispatch instead of calling onRequestPermissionsResult directly so that fragments and the activity's own routing receive the result the way Android hands it over. One edge case: if nothing has been requested yet, getLastRequestedPermission returns null and the method would fail. To avoid that, callers check that a new request actually appeared before they answer.

AppStart needs an "allow" flag that only counts together with "again". With it, the first two onboarding questions get their first button, and the program allows any permission request that a click raises. The weather and country tests then start by allowing location. The tests should pin three things. Home's card shows "Kraków" with the API's forecast. The country code becomes PL. MainActivity's location data carries the simulated latitude and longitude within a small tolerance.